The collage activity tests check that applying a LUT filter replaces a piece's bitmap, but they do not cover changing filter intensity with the seek bar. They also do not cover the zoom-in toolbar action on a selected piece. Either feature could regress silently, so both need test coverage that pins down what the user sees.

Today the filter test stops after confirming the new piece bitmap and the surface view's filterConfig of "@adjust lut lut_test.png". Nothing drives the intensity SeekBar (R.id.seekBar). The transform test checks flip and a 90° rotation but never touches itemZoomIn. I want to set the seek bar progress to 50 and then invoke onStopTrackingTouch on its listener. Under Robolectric setProgress probably does not fire a stop-tracking event, so I call the listener myself, pulling mOnSeekBarChangeListener out by reflection with the existing get helper. Then I wait until piece 1's bitmap differs from the filtered one and the progressBar is GONE, because reprocessing is asynchronous. Finally I assert filterIntensity equals 0.5f, which assumes progress maps linearly out of 100. I still need to check that mapping against the seek bar's max.

For zoom, I click itemZoomIn and wait until piece 1's scale exceeds 1.05f. Using a threshold instead of an exact value avoids tying the test to the zoom step size or to any animation.